Every access to the application context in the remote-config cache code has to be force-unwrapped because the global application reference is typed as nullable, even though it is always set once the app starts. Make that reference non-null so callers can use it directly, without the noise and the misleading hint that it might be missing.

Today the remote-config cache writes cachedMap as a JSON string into the PREFERENCES_CACHED_CONFIGS shared preferences, and reads it back in loadMap. Both paths reach the context through App.app!!, which means the global is declared nullable. In practice it is assigned when the application starts, so the !! only adds noise and suggests a null case that never really happens. The cleaner fix is to declare App.app as non-null, probably a lateinit property set in the application's onCreate. I prefer that over keeping it nullable and adding ?. plus fallbacks at each call site, because a fallback would quietly skip saving or loading configs instead of failing loudly.

Changing the type of App.app affects every caller in the project, not only this class. Each !! or ?. use elsewhere needs a look, since the compiler will warn or force edits there. Code that might touch App.app before onCreate runs, such as static initializers or content providers, would now throw UninitializedPropertyAccessException, so that ordering probably needs checking too. The nullable SharedPreferences? checks can stay as they are. A test should confirm that saving and then loading still round-trips the cached configs.